The enroute search screen shows the wrong results when a response holds more than one data item: only the last item's rows are counted and listed, and that item's location silently replaces the location the next search uses. An empty result with a success status also leaves the previous search's data in place, so the old rows stay on screen and the export button still exports them. Every data item's rows should be counted, shown and exported, searching should not change the chosen location, and an empty result should show the "no record" state with nothing left to export.

In the success branch, the loop over mDetailsList assigns mLocation, the location label and mResponse on every pass, so mResponse ends up holding only the last item's rows. The total, the on time and delay counts that follow, and setRecyclerview all read mResponse, so they reflect only that item. Writing mLocation there also changes the location the next search sends, which the user never chose. In the else branch for an empty list only a toast appears, so mDetailsList, which the export click handler checks before calling excelExport, still holds the previous rows, and the recycler keeps showing them.

I start mResponse as a fresh list before the loop and add each item's rows, so the counts and the recycler cover all items. The label is still set per item, so it ends on the last item's location, but mLocation is no longer touched. In the empty branch I set mDetailsList to null, hide recyclerview and show noRecond, and I update the comment on the export handler, which currently says an empty result does not clear the list. I considered keeping a separate accumulated list instead of reusing mResponse, but the code after the loop already reads mResponse, so reusing it keeps that code as it is. Separately, datePickertFrom writes today's date into the mcurrentDate field just to read the year, month and day. A local Calendar is enough there; other uses of mcurrentDate still need a look before I decide whether the field can go.

Edge cases: an item whose getResponse() returns null would now fail in addAll, so it is worth checking whether the API can send that. The status "0" path does not change. Tests should check that a response with two items gives a total equal to the sum of their rows and that mLocation is the same after the search, and that an empty success response shows noRecond and makes the export button skip excelExport.